In the history screen, the confirm button on the delete bar runs a method called postLocation, and the service's delete call is named deletea. Neither name says what happens, which is removing saved tracks by their start time. The names should describe the real behaviour so the delete path is easy to follow.

Right now the delete-bar confirm case in onClick calls postLocation. That method builds a GPSInfoService and walks the cursor from select(). For each matching row it builds a GPSInfo and passes it to gpsInfoService.deletea, then hides mRl_delete. Nothing is posted anywhere, so postLocation is a misleading name. deletea is just as unclear. In the service it deletes from gpsinfo where timeStart matches the object's getTimeStart(). I'm renaming them to deleteTrack and deleteByTimeStart. I'm keeping behaviour unchanged rather than restructuring the loop, because the goal is readability.

The service method and its call site have to be renamed together. Other callers of deletea elsewhere in the project probably need the same update, so I'll search for them. Deletion is keyed only on timeStart, so rows that share a start time would still be removed together. A test should confirm that tapping the confirm button still deletes the selected track's rows by timeStart and hides the delete bar.